The billing callbacks, SupportCallback among them, are written against in-house app.http and app.body call and response types instead of the Retrofit and OkHttp types the networking layer uses. They should implement Retrofit's Callback directly, so they attach to real network calls without adapters.

Right now SupportCallback implements Callback<SupportResponse> using app.http.Call, Callback and Response, and imports ResponseBody from app.body. In onResponse it gates all handling on CallbackChecks.checkSuccessful(call, "call", response, "response"). I am moving the imports to retrofit2.Call, Callback and Response and to okhttp3.ResponseBody. I am also switching the gate to ResponseChecks.isSuccessful with the same four arguments, since that is the success check the other billing callbacks are moving to.

I am not adding a bridging adapter, because the sibling callbacks (Tnc, Home, CbPayment, Aya and others) are changing in the same way. A per-class shim would only duplicate code. Nothing else in onResponse should change. It still reads response.body and runs Preconditions.checkNotNull on it. That field access probably needs a look against Retrofit's Response API. The comment's contract must hold: if the check fails and there is no error body, the method ends and no callback fires. A test should cover that silent path and also a successful response reaching the SupportResponse handling.